The copy method in MenstruationHistoryBeanColumnInfo names its locals src2 and dst2. These names say nothing about what the variables hold, and they sit beside parameters called src and dst, which makes the method harder to read than it should be. I'd like the locals to have descriptive names, matching the cleanup going on in the sibling ColumnInfo classes. The behaviour must stay exactly as it is.

Right now copy(ColumnInfo src, ColumnInfo dst) casts both arguments to io.realm.MenstruationHistoryBeanColumnInfo and stores them in src2 and dst2. It then copies six indices from one to the other: idIndex, blueIdIndex, macStringIndex, userIdIndex, dateIndex and menstrualTypeIndex. The numeric suffixes suggest the two locals are second versions of the parameters, when they are just the typed views of them. I'm renaming them to srcInfo and dstInfo, the same names I'm using in ContactBeanColumnInfo and RemindBeanColumnInfo, so the whole family reads the same way.

I'm not changing anything else. The casts stay, and so does the ClassCastException behaviour that the existing comment describes. The six assignments stay in the same order and cover the same fields. I'm keeping this as a pure rename rather than taking the chance to restructure copy, because any change in what gets copied could leave dst resolving different columns than src. No test should change its outcome. A test that copies one column info into another and checks all six indices match would still pass, and that is the thing to pin down.